RewardAdHelper is out of step with the rest of the project. It still refers to the event bus under its old package, reads an A/B config field by a name that no longer exists, and manages its loading and retain dialogs through unclear short method names rather than the standard dialog fragment calls. Worse, its failure handling for the reward video is attached to the "shown" callback. It should build against the current event bus and config names and drive both dialogs through the normal dismiss and state checks. A reward ad that fails to load should be handled as a load failure.

Right now the helper imports EventBusManager from the bare eventbus package. Other parts of the project, such as the settings, workout tab and guide screens, now use app.eventbus.EventBusManager, so I am pointing the import there too. The retain dialog gate checks AbTestConfig.abFlagE, and the config now exposes that as abValueE, so only the name changes. The logic stays as it is: the method returns early if host.rewardEarned is set or the flag is off, and otherwise the dialog appears retryDelayMillis later. The comment says that is 300 ms, and I will update the comment's flag name to match.

The more serious problem is in the RewardVideoAd.RewardCallback. The override that logs, bails out when the activity is null, and then carries on with recovery is named onShown. From its body, it is clearly meant to be the load-failure handler. As written, that code probably runs when the ad actually appears, and a real load failure probably goes unhandled. I am renaming it to onLoadFailed so that it overrides the callback's failure method. I still need to confirm that the interface declares onLoadFailed and that nothing else in the anonymous class overrides it already.

For the dialogs, dismissLoading and dismissRetainDialog call c2(), and the show paths guard with s0(), B0() and y0(). These names are unclear. The rest of the codebase uses isAdded, isVisible, isRemoving and dismiss on fragments, so I am switching to those. That keeps the same meaning: the dialog is not shown again if it is already added, visible or being removed. The try/catch wrappers and the dialogShowing bookkeeping stay unchanged. Tests should check several things. A load failure must reach the failure handler and must return quietly when the activity is null. Each dialog must not be shown twice while it is added, visible or removing. The retain dialog must be queued only when no reward was earned and abValueE is on.